The album edit Dagger module asks for its repository dependency under the bare type name `h`, imported from `com.jess.arms.integration`. The same name appears in the class comment, and sibling user modules do the same. This name says nothing about what it is, and it does not line up with the framework's descriptive repository manager interface. The module should depend on `IRepositoryManager` by name so that readers and the Dagger graph agree on which binding it uses.

Right now `AlbumEditModule` imports `com.jess.arms.integration.h`. Its three activity-scoped providers, `provideCommonModel`, `provideToolModel` and `provideUserModel`, each take an `h repositoryManager` and hand it to the model constructor. The header comment also says the models are built "from the same injected h". The parameter is already named `repositoryManager`, so the type is plainly meant to be the arms repository manager. The fix is to switch the import and all three parameter types to `IRepositoryManager` and correct the comment. I'm not adding an alias or an adapter type. The list and `AlibumEditAdapter` providers don't touch the repository, so I leave them alone.

This can't be done in this file only. The other user modules, such as BalanceRecord, UserModule, TeamMember, MemberList, MemberListView, ReceiveAddress, InviteCode and GiftRecord, need the same change. The model constructors (`CommonModel`, `ToolModel`, `UserModel`) probably need their parameter type checked too, along with whatever component or app module binds the repository manager. Otherwise Dagger will report a missing binding. The real check is that the Dagger graph compiles and that an activity using this module gets its three models injected.